The DBInterface lookups behind getUserInfo and getGroupInfo have misleading names. They are called as if they returned an ID, but each returns a full user or group info entity. The group lookup's parameter is also misspelled. Rename them so the names say what they return, with no change in behaviour.

Right now getUserInfo in IMYunXinUserInfoManager calls dbInterface.getYXSessionId, and getGroupInfo calls dbInterface.getYXGroupId. Both DBInterface methods return an entity. The user one returns a YXUserInfoEntity matched on the Yx_account column. The group one returns a YXGroupInfoEntity matched on Im_group_id. Anyone reading the call sites would expect a String ID back, and the group method's parameter is spelled gropId. I'm renaming the DB methods to getYXUserInfo and getYXGroupInfo, which matches the manager's own getUserInfo and getGroupInfo. I'm also fixing the parameter to groupId.

The query logic stays as it is. Each method still returns null when openReadableDb() is null, and still takes the first match via limit(1). So behaviour doesn't change. Other callers of the old names elsewhere in the project probably exist and need a search and update, or they won't compile. A test should check that both manager methods still return the stored entity for a known ID and null for an unknown one.